The screen classes in the common navigation package build their analytics screen-name map through a helper class from androidx.media3.ui, which ties navigation code to a video UI library it has no reason to know about. They should build that one-entry map without any media3 dependency, and report the same screen values as now.

Each screen's getScreenNameParams returns a map with the single key "screen" and a path such as "/more/subscription". Today it gets that map from HtmlUtils$$ExternalSyntheticOutline0.m. That helper has an unclear name, sits under androidx.media3.ui, and is unrelated to navigation, so these screens import a player UI package only to build a map. Switching to Collections.singletonMap from the JDK drops the import and says plainly what is returned. I avoid adding a shared utility in the common package because the standard call is already a single line.

I need to check that nothing calling getScreenNameParams mutates the returned map. The singletonMap result is immutable, and I can't tell whether the helper's map was mutable, so I'll need to look at its body. The same edit applies to every GaScreenNameOwner screen that uses the helper, including SubscriptionsFragmentScreen, PaymentMethodSelectionScreen, SearchScreen and RegisterOttScreen. A test should assert that each screen's map contains exactly one entry, "screen", with the expected path.